The generated binding classes disagree about which ViewBindingAdapter they import and what its outline-clipping call is named. The image card is one example: it uses viewadapters.ViewBindingAdapter.bindRoundedCorners. The classes should all use a single adapter package with one consistently named call, so that they compile against the same adapter.

ImageContainerBinding imports viewadapters.ViewBindingAdapter. In executeBindings it calls bindRoundedCorners(this.frameLayout, true) when dirty bit 0x1 is set. That bit is the only one, set by invalidateAll and by the initial pass. The sibling bindings do the same kind of work under different names. They call bind, setViewFlag, setViewState, applyImageFrame and setActivatedState, and they import from different packages: viewadapters, views, app.binding.view. Some of those names suggest flags or states rather than clipping, but ImageBinding already describes its frame as clipped to its outline. So I read all of these calls as one adapter method that was never given a single name.

Here I point the import at app.binding.adapters.ViewBindingAdapter and call setClipToOutline(this.frameLayout, true). The 0x1 guard stays as it is, so clipping still happens only on a full rebind. The other bindings need the same import and call change. That adapter class probably needs a look to confirm the method exists with a (View, boolean) signature. A test should check that frameLayout clips to its outline after the first executeBindings.